When a permission request is still open and the activity is destroyed and recreated (rotation, for example), the user's answer arrives at the new activity. It must not run the pending action that belonged to the old one, because that action would touch an activity that is gone. I want the download tests to pin this down. The tests also need to share the helper that delivers a permission answer, because the wallpaper setting now asks for storage first. Saving a PDF should also be checked with a plain name rather than a full URL.

The permission test in this class requests RECORD_AUDIO through an action and collects "denied" or "granted" into a results list. It already covers denial, a later grant and an already-granted permission. It never checks what happens when the activity that asked is replaced before the answer comes. The pending callback is probably held per activity instance. So the new instance should either have nothing to run or ignore a request code it did not issue. I don't need to decide which here; the test should only fix the observable outcome.

For the new case I deny RECORD_AUDIO again, run the action so a real request is recorded, and read the last requested permission from the shadow of the old activity. Then I call controller.recreate(), take the new activity, and hand it onRequestPermissionsResult with the old request code, the old permissions and PERMISSION_GRANTED. The list must still have exactly 3 entries. This is a stronger check than only expecting no crash: a fourth "granted" would mean the destroyed activity's action ran.

The answer helper lives in this class today. It resets mHasCurrentPermissionsRequest through ReflectionHelpers and forwards the last request to onRequestPermissionsResult. Setting the wallpaper now asks for storage before it downloads, so SettingsTest has to deliver an answer too. I am moving the helper into the shared AppTest base, together with its Activity, ShadowActivity and ReflectionHelpers imports. Then I drop the copy here and the imports that only it used. ShadowActivity stays imported here because the new check reads PermissionsRequest. The recreate check calls onRequestPermissionsResult directly rather than through answer. The helper always targets the current activity field, and this case needs the freshly recreated one.

In the save test, the PDF case now passes the bare name "paper" instead of a URL, while the video and audio cases keep URLs. The expectation that Torlera Documents/paper.pdf exists stays unchanged. So this probably checks that the file name is taken the same way whether the source is a full address or a plain name. Whether the helper really handles both still needs a look.